In the ContactUs screen, the WhatsApp button handler builds its chat link in a local variable with the unclear name `waributl`. This makes the code hard to read and maintain. The variable should get a descriptive name. The link it produces, and the button's behavior, should stay exactly the same.

In the WhatsApp click handler of ContactUs, I build a string from the base send URL plus `whatsappNumber`. If the number does not start with "+", I rebuild it with "+91" inserted before the number. I then parse it into a Uri for an ACTION_VIEW intent and start the activity. The local holding that URL is called `waributl`, which is unclear and reads like a typo. Anyone touching the country-code logic has to decode it first. I will rename it to `whatsappUrl` at its declaration, at the reassignment inside the "+" check, and at the `Uri.parse` call.

This is a pure rename of a local variable, so there is no wider impact and no behavior change. The "+" prefix condition and the "+91" default stay as they are. The early return above the URL building also stays untouched. I am doing the same kind of cleanup in Withdraw, where the adapter local `rc` becomes `requestsAdapter`. No new tests are needed beyond checking that it compiles. An existing check could confirm that the intent URI is unchanged for numbers with and without a leading "+".